The same "run an external command and fail loudly with its output if it exits non-zero" logic is duplicated in the route installer and the system proxy handler. The duplicate copies could drift apart. Both places should share one implementation and keep the same behaviour and error messages, so that command failures are reported the same way everywhere.

RouteInstaller has a private exec helper for its Windows path, which adds the two half-default routes through the TUN address when autoRoute is set and sets static DNS via netsh. SystemProxyHandler has a private run helper with identical behaviour. Each one starts a ProcessBuilder with stderr merged, reads all output, and uses check on the exit code. On a non-zero exit the message is the command name plus the first 500 characters of output. I want a single helper. I'll put it as an internal top-level execChecked function in the same file as SystemProxyHandler, so it sits in the platform package. RouteInstaller then imports it and drops its own exec.

I'm keeping it a plain function, not a wrapper class or a suspend variant. The callers already run it synchronously, and the existing behaviour, including the 500-character truncation, needs to stay exactly the same. It has to be internal rather than private so the service package can reach it. A useful test runs a command known to fail and asserts on the IllegalStateException and its message prefix. A second case checks that a zero exit returns normally.